Calling addQuestion on a fresh quiz helper from outside crashes with a null pointer when neither onCreate nor getAllQuestions has run on that instance first. Callers should be able to add a question at any time, without arranging a hidden call order beforehand.

At present addQuestion in cc_Quiz_PE01 builds its ContentValues and then calls myDatabase.insert straight away. Only onCreate and getAllQuestions assign that field. When outside code creates a new helper and calls addQuestion first, myDatabase is still null and the insert throws. The comment even states this as a precondition, so callers must know the hidden ordering. Sibling helpers such as cc_Quiz_PE07, cc_Quiz02 and the Simulado classes have the same gap and need the same fix.

I want the method to handle the missing handle itself: if myDatabase is null, assign it from getWritableDatabase before the insert. If onCreate or getAllQuestions has already set the field, it is kept as is, so the existing handle is not replaced. I am not changing the callers, because each one would need to know the order, and that is exactly what breaks today. The comment needs rewording so it no longer states the precondition. A test should build a fresh helper, call addQuestion without anything else first, and check that the row is stored.